The top bar on the Person screen should show a background that slowly changes over time, fading from one gradient to the next and stopping when the screen goes away. It should match the other screens, which cycle through backgrounds the same way. The screen also fails to build, because its StringCipher import points at a package that no longer holds that class.

Today Person builds its shuffled gradientList and hands it, along with linearLayoutTop, to GradientBackground, then calls start(). Other screens now use BackgroundSlideshow with the same constructor shape, a view plus an int array, and the same start() call. That class sets the first drawable at once and then, only if there is more than one, cross-fades to the next every five seconds until stop() is called. So Person only needs to swap the field type and the constructor call. I keep the field name gradientBackground to avoid touching every place that uses it. The StringCipher import moves to com.security.crypto, which is where Comments now imports it from.

I still need to check that Person calls stop() in its teardown, such as onPause or onDestroy. Otherwise the posted runnable keeps firing after the screen is gone. A Robolectric test like the one for MainActivity should pin two things. The background of linearLayoutTop should change after the looper idles past the slide interval. It should stay the same after the activity is destroyed.